The discovery ("found") fragment has fallen out of step with the rest of the app and no longer builds. The shared load-more footer, the API methods for the home feed and nearby stores, and the pull-to-refresh list's refresh call have been renamed elsewhere. The dedicated collected-store adapter is being retired in favour of the branch-store adapter the home tab uses. The fragment's EventBus registration also goes through unclear single-letter calls. The fragment should build and behave as before: same feed, nearby stores, collected stores, footer, refresh and event handling. Users must not notice a difference.

This fragment still refers to names that the surrounding code is moving away from. It builds its load-more footer from `CustomLoadMoreView`. It fills the collected-store header list with `CollectStoreAdapter`. It fetches the main feed with `EasySupportApi.getHomeData` and nearby stores with `getNearbyStores`. It kicks off loading with `main.firstRefreshing()`. The home tab fragment is being moved to `LoadMoreFooterView`, `SubbranchAdapter` for collected stores, and `getCustomFoundListByCity`, and it drops its `CollectStoreAdapter` import. So once the shared pieces settle on the new names, this fragment is the one left behind and stops compiling.

Most of the work is a faithful rename, not a redesign. For the two network calls I keep the argument lists exactly as they are. That means customer id, longitude, latitude, page index and size, app version, city type and channel for the feed. For nearby stores it means the business id, city, the loader's page index and size, and distance. The callbacks stay unchanged. I assume the renamed methods take the same parameters in the same order, and I need to check that against the API class before trusting it. A silent swap of longitude and latitude would compile and still be wrong.

The adapter swap needs more care than a rename. `collectStoreAdapter` changes type to `SubbranchAdapter` and is built with `getActivity()`, the same way the old adapter was. I have to look at every place the fragment feeds it data. The collected-store list must hand over a model type that `SubbranchAdapter` accepts. Its item layout must still suit the `ExactlyListView` in the header. If it shows extra branch-only fields such as distance, those should degrade cleanly for collected stores. I reuse the existing adapter instead of keeping a private copy because the home tab already does the same. One adapter for both places keeps the two screens consistent.

For EventBus, the current `EventBus.a().b(this)` and `a(this)` calls are unclear to read. The intent is plainly "register if not already registered". I express that as `getDefault().isRegistered(this)` followed by `getDefault().register(this)`. The guard stays as it is, so a re-created fragment still registers only once. The matching unregister elsewhere in the fragment probably needs the same treatment, and I need to check it.

Two smaller items. First, `initTitle` casts `img_found_title` to `ImageView`. I widen that to a plain `View`. The layout for that id is probably no longer guaranteed to be an ImageView, and a narrow cast would crash when `initTitle` runs rather than at compile time. I need to confirm the fragment only sets listeners or visibility on `follow` and calls nothing ImageView-specific. Second, `firstRefreshing()` on the pull-to-refresh list becomes `setRefreshing()`. What matters is whether `setRefreshing` still fires the refresh listener that resets paging and loads data, or only shows the spinner. If it only shows the spinner, the reload in that method would show a spinner and never fetch.

A test should pin down the following. The fragment builds. `onCreate` registers with EventBus exactly once, even if called on an instance that is already registered. The main feed request carries the same parameters as before. Nearby stores page through the loader's index and size. The collected-store header renders items through `SubbranchAdapter`. The footer shows when the list is two items from its end, since `setAutoLoadMoreSize(2)` is kept. The reload path, which resets `indexPage` to 1 and shows the main list, actually triggers a data fetch.